The title bar on the hot list screen gets stuck when the header is flung. It jumps from the top straight past the transition band, or back again, with no offset in between. Then the bar keeps showing the wrong state, default instead of scrolled or the reverse. It should always match where the header actually ended up, however fast it moves.

In `appLayoutScrolled` a single Boolean `isScrollState` guards two different branches. The below-`offsetStart` branch applies the default state only while the flag is false, then sets it true. The past-the-band branch applies the scrolled alphas only while the flag is false, then also sets it true. Only the middle band resets it to false. So "true" means "default shown" in one place and "scrolled shown" in the other. After the default state is applied at offset 0, a jump straight past the band finds the flag already true and skips the scrolled alphas. A jump back to 0 is skipped the same way.

I'll make the flag a nullable Boolean with three clear meanings: false for default shown, true for scrolled shown, null for the middle band. Each outer branch then re-applies only when its own state isn't already current. Starting at null keeps the first call applying whichever state fits, as before.

A Robolectric test should fling the header. It calls 0, then -400, then 0 with no in-between offset. It checks that `cl_scroll_back_root` alpha is 1 after the jump out and `cl_default_back_root` alpha is 1 after the jump back. Passing null for the height relies on `recyclerScrollY > offsetEnd`, so 400 probably needs to sit past `offsetEnd`. I should confirm that value.